On the catering reservation screen, typing a party size that is not a whole number, such as letters, a decimal or a number too large for an int, crashes the app. Instead, the user should get a clear error message, and no reservation should be submitted.

Right now the presenter builds the reserve object and sets bookerNum with Integer.parseInt(bookerNum). The earlier validation only checks that the field is not empty. So any non-numeric or out-of-range input throws a NumberFormatException that nothing catches, and the activity goes down. The comment above that line already admits this.

The field is already read as text and validated by hand. The smallest fix that matches the rest of the method is to wrap the parse and handle the failure in place. On failure I show a toast with ToastManager.toast, the same way the empty-field checks earlier probably do, and I return before the reservation is sent. I would rather keep that early-return style than add a separate regex pre-check, because parseInt is the real authority on what fits in an int. The order matters: some fields on reserve are already set before the return, but that is harmless because nothing is submitted. Zero or negative counts still get through, and that is a separate question. A test should feed letters, "1.5" and a value past the int range, and check that a toast appears and no request goes out. A normal "4" should still go through.